The chat photo display screen test only checks the page counter ("2/2") and the back button. It never confirms that the pictures actually load, so a regression where every page shows the "picture does not exist" placeholder would go unnoticed. The test should verify that each displayed photo page really shows its picture and that both expected pages are present.

Right now the test builds a ChatPhotoDisplayActivity with two shown pictures, checks that tv_index reads "2/2", then clicks btn_back and expects the activity to finish. None of that touches page content. Each page is a ChatPhotoDisplayFragment whose layout carries a tv_pic_not_exist placeholder, and that placeholder is the visible sign that a picture failed to resolve. I want to go through the activity's support fragment manager, pick out every ChatPhotoDisplayFragment, and assert that tv_pic_not_exist is not shown in each one's view.

I also need to count those fragments and assert there are exactly two. Otherwise the checks could run only once if the pager only created a single page, or zero times if it created none, and the assertions would pass without covering both pictures. This probably depends on how many pages the pager keeps alive around the current item, so the count pins that down too. Other fragments in the manager are skipped by the instanceof check. The same "placeholder hidden" check fits the picture-preview tests in MediaScreensTest, so I'm adding it there as well for consistency.